The Question model's getters and setters are named after things they do not hold. The solution screen reads the user's answer through a "last answer" accessor, the explanation through a "user answer" accessor, the answer count through a "content" accessor, the correct-rate fraction through a "remark" accessor, and the related knowledge points through a "sub-questions" accessor. Anyone reading or extending this code is misled about what each value means. The accessors should be named after the data they carry, and every caller should be updated to match, with no change to what users see.

In bind, the solution view takes the user's answer from getLastAnswer. It fills the explanation from getUserAnswer, falling back to "暂无" when that value is empty or the literal "null". It builds the accuracy line from getContent (the answer count) and getRemark (a fraction scaled to a rounded percent). It lists related points from getSubQuestions. The DAO confirms that these getters really hold the analysis, answerTimes and rightPercent columns. The data is correct; only the names lie. I want each accessor on Question to be named after its column or meaning, so here that is getUserAnswer, getAnalysis, getAnswerTimes, getRightPercent and getPoints.

The risky part is that names change meaning, not just spelling. getUserAnswer used to return the analysis and will now return the user's answer. getContent used to return the answer count and will now return the question body. A caller left on the old name still compiles and quietly reads the wrong field. So the rename has to cover every caller in one pass, and I have to check each use of getUserAnswer, getContent and getAnalysis by hand rather than trust the compiler. The DAO's read and write mappings need updating, and so do the wrong-answer detection and the userAnswer status codes in AnswerResultActivity. Other screens probably need a look too.

I rename only the accessors and keep the private fields as they are. Question is Serializable with a fixed serialVersionUID, and renaming fields would probably break already serialized instances. Javadoc that names the old accessors, such as the parentQuestion note that mentions chapterId, needs to follow the new names.

Behaviour should stay the same. A test should bind a Question with distinct values in each slot. It should then check that the explanation shows the analysis, that empty or "null" analysis gives "暂无", and that the accuracy line shows the answer count alone when the right percent is empty. With a right percent of 0.75 the line should show the count followed by "75%". A DAO round trip should check that each column comes back through the matching accessor.